The generated binding classes for our layouts, including the expressions screen, type their binding-component parameters as plain Object. The constructor and the deprecated inflate and bind overloads all use it. They also inflate through a ViewDataBinding internal helper rather than the public DataBindingUtil entry point. As a result, callers can pass anything as a component without a compile-time check, and the classes lean on an internal API. I want these bindings to take the data binding library's DataBindingComponent type and inflate through the public utility. This keeps them type-checked and consistent with the rest of the binding classes.

Right now ActivityExpressionsBinding accepts an Object in its protected constructor and in three @Deprecated static methods. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Both inflate overloads call ViewDataBinding.<ActivityExpressionsBinding>inflateInternal with the activity_expressions layout id. The non-deprecated overloads forward DataBindingUtil.getDefaultComponent() into them. Because the parameter is Object, the compiler cannot catch a wrong argument, and the class depends on an internal inflation hook.

My fix is to give each of those parameters the type android.databinding.DataBindingComponent, and to route both inflate overloads through DataBindingUtil.<ActivityExpressionsBinding>inflate. I use the fully qualified name so I don't have to change imports. The arguments, the layout id, the root/attachToRoot handling and the null/false pair for the no-parent overload all stay exactly as they are. The bind overload keeps casting the result of bind(bindingComponent, view, layout), because that inherited call already takes the component. The existing comments about attachment and the expected root still hold.

I could keep inflateInternal and only tighten the parameter types. I would rather use the public DataBindingUtil call, which the non-deprecated overloads already use for getDefaultComponent. That keeps the class on one entry point. The same conversion has to happen in every sibling binding: ActivityDoorpasswordBinding, ActivityAnsewerPhotoDetailBinding, ActivityAnsewerDetailBinding and the others. Some of those use an explicit cast instead of a generic type argument. Either style works, and I'll leave each file's style as it is. I also need to check any generated implementation subclass that calls the protected constructor. It must now pass a DataBindingComponent, or the build will break. Call sites that passed an arbitrary Object will likewise need a look.

A test should inflate activity_expressions both with and without a parent. It should check that the right binding type comes back, that attachToRoot is honoured, and that expressionsTitle is populated. It should also bind an existing inflated view using the default component.